The web page screen opens a date-and-time picker when the page asks for one, and it shows toasts on failures such as an invalid phone number, missing map data or a failed payment lookup. Those calls use helper names that no longer match the picker and toast utilities the app now ships, so the screen needs to be brought in line with them. The picker must still open at the current time, not wrap its wheels, stay cancelable and report the chosen time back. The two title-bar taps also need to trigger the right actions.

Today the fragment's message handler, on case 5, lazily builds a TimePickerView of Type.ALL. It configures it through single-letter calls (a(false), b(true), a(listener) with a TimePickerView.a callback), then sets the date with a(new Date()) and opens it with d(). On teardown it calls f(). These names are unclear on their face. The picker class the app now uses exposes descriptive methods instead: setCyclic, setCancelable, setOnTimeSelectListener taking an OnTimeSelectListener, setTime and show. So the short names have to go. I map each one by its role. a(false) is the cyclic flag, b(true) is cancelable, a(listener) is the select listener, a(Date) is setTime, d() is show and f() is dismiss. The onTimeSelect(Date) override keeps its signature, so the body that uses the date stays as it is.

A few details of the new picker matter here. onConfirm calls listener.onTimeSelect with no null check. That is fine because the listener is set right when the picker is created, before any show. setTime calls updateDayRange before setting the day, so opening on the 31st of a long month sets the day range before the day value. Because the picker is created only once and setTime(new Date()) runs on every case 5, it reopens at the current time each time and does not keep the last choice. setCyclic(false) turns off wrapping on all five wheels, and updateDayRange reapplies the flag after changing the day maximum. The dismiss call in the teardown path sits behind the existing null check. I still need to confirm that the picker's dismiss is public, since the part I have read of it ends at show.

The toast helper is the other mismatch. Every ToastUtil.show(context, …) becomes ToastUtil.showToast(context, …) with the same message text. That covers the invalid phone number in both call branches, "获取数据失败!", the payment and WeChat failures in cases 0 and 17, the friend-lookup failure callback and the missing map data. I prefer renaming the call sites to keeping an alias in ToastUtil, because other new screens such as the repair and complaint fragments import the same util. One name everywhere avoids drift. I still need to check the rest of the project for leftover show calls.

In initView the two title-bar listeners are currently wired crosswise for what this screen needs. setLeftLayoutClickListener runs onTitleBackClick and setLeftTitleClickListener runs onTitleLeftClick. I exchange them, so the left layout runs onTitleLeftClick and the left title runs onTitleBackClick. Both handlers stay as they are; only which view triggers which changes. I should check both handlers on a device, because the web view's back-history behaviour depends on which one fires.

For tests, I want setTime to round-trip through the confirm path: a listener set beforehand should receive the same year, month, day, hour and minute, with seconds cleared. A February date should limit the day wheel to that month's length. After setCyclic(false) the wheels should not wrap, including after a month change. On the fragment side, a case 5 message should show the picker, a second case 5 should reuse the same instance set to now, and tapping each title-bar area should run the intended handler.